Looking up a pet by id that isn't in the database should give "no such pet", not a crash. The repository promises a pet or a name every time. Callers across the app also look pets up under several different names, and those calls should all keep working.

Right now `PetRepository` says `getById` always returns a `Pet` and `getNameById` always returns a `String`. A query for an id with no row probably yields nothing, so the non-null promise breaks at the call site instead of being handled. I'll make both return types nullable so every caller has to decide what a missing pet means. Callers that know the row exists, like the database tests, will need `!!`. `ActivePetRepository.getById` gets the same treatment.

Callers also use `findById`, `findPetById` and `getPetById`. `getNameById` actually returns the action JSON, and its caller calls it `getJsonById`. Renaming the queries and every call site would spread the change wide. Instead I'll add default interface methods that just delegate, and note on `getJsonById` what the value really is. A test should check that an absent id gives null, and that each alias returns exactly what `getById` or `getNameById` returns.